The provision methods on RocketDependencies are named after unrelated concerns, and a comment even warns readers to trust the types over the names. storageDependencies returns AppPreferences and workerDependencies returns SessionStorage. This misleads anyone wiring or reading the dependency graph. The methods should be named for what they actually provide.

RocketDependencies exposes getContext and gson with honest names. The other four are misleading: storageDependencies returns AppPreferences, analyticsDependencies returns HttpLoggingInterceptor, workerDependencies returns SessionStorage, and networkDependencies returns ChuckerInterceptor. The comment on the interface exists only to explain the mismatch. It already caused confusing call sites in RocketServicesComponent, where injectSettings is fed workerDependencies and injectAnalytics is fed storageDependencies. I'll rename each method after its type: appPreferences, loggingInterceptor, sessionStorage and chuckerInterceptor. Then the comment can go. I'll keep the existing return types, since changing types or splitting the interface would be a bigger change than this needs.

Every implementer and caller has to follow the rename. CoreDependenciesComponent's overrides need the new names. While I'm there, configModule's httpClientConfig, which returns the ChuckerInterceptor, should become chuckerInterceptor. RocketServicesComponent's calls in getRocketServices and in the worker injectors also need updating. Other modules probably call these methods too and still need a look. The rename changes no behaviour, so a compile of the full graph is the real check. A test should confirm that each worker still receives the same instances as before.